Several small faults in the main servlet cause confusing behaviour. After login with no original-request parameter, the target stays null instead of going to the application root. Absolute links built for objects always start with "http://", even on HTTPS connections. Feedback emails can say "... left a note: null" when no note field was sent. Failed analyses can throw a second NullPointerException while the error page is being built, and some failures in a later block are not reported to the user. Each case should behave predictably and show a proper error.

At login, the code only resets origRequest to the context path when it is non-null and not a local redirect. When getOriginalRequestFromParameters returns null, origRequest stays null and is then used as the destination. I will make a null value fall back to request.getContextPath() + "/" as well, so every path ends at a usable target. When building an object URL, the scheme comes from request.getProtocol().indexOf("HTTP/"). That string is something like "HTTP/1.1" whether or not TLS is in use, so "https://" is never chosen. request.isSecure() reflects the actual connection, so I will use it. Behind a proxy that ends TLS it may still report false, but that is beyond this fix.

In the mail block, !"".equals(request.getParameter("note")) is true when the parameter is missing, so the literal "null" gets appended. I will add an explicit null check. In the analysis error handling, both the NullPointerException branch and the generic branch call analysis.createEmptyTable. If the failure happened before analysis was assigned, that call throws again and the error message is never put into context. I will guard those calls, and the later insertgroup check that calls analysis.getData(), with analysis != null. The error message and logging still run either way.

Further down, a catch block returns the login form when it sees a challenge. For any other exception it just falls through, so the user gets no message. I will call the existing handleErrors(e, context) there so it matches the other failure paths. I still need to check what handleErrors puts into context for that exception type. Tests should cover these cases: login with no original request redirects to the context root; a secure request produces an "https://" link; a missing note leaves the note text out; an analysis that fails before it is created still shows the error message without a second exception; and a non-challenge failure reaches handleErrors.